The login-success receiver in the business-handling fragment hears that broadcast from any app on the device, not just from ours. Only our own app's login announcement should trigger it. That keeps another app's broadcast with the same action from acting on the fragment.

Right now the fragment builds an IntentFilter for "android.intent.action.loginsuccess" and calls getActivity().registerReceiver with no flag and no permission, so any sender using that action reaches login_receiver. Registration has to stay on the hosting activity, and it has to use the same receiver instance. The existing comment depends on that, because onDestroyView must unregister exactly this receiver from the activity, or the activity keeps the fragment alive. I only change how the registration is made, not where.

I don't want a version check written inline here. DkzxActivity needs the same treatment for its message receiver, so a shared Utils helper is better. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it requires a package-scoped permission on the sender. That older path only works if the manifest declares that permission as signature-level and the app itself holds it. This probably needs a manifest change that I still have to check. A test should confirm that the app's own loginsuccess broadcast still reaches the fragment on both API paths, and that unregistering in onDestroyView still succeeds.